The island managers and related helpers are reached through a separate `instance` accessor, which adds ceremony at every call site. They should be used directly as single shared objects. Every caller, including the island service, should call them that way and behave exactly as before.

Today `DesktopIslandServices` reaches the island state through `DesktopIslandManager.instance`. It does this when `calculateIslandBean` reads the saved island bean, and when the service builds the float view through `createFloatView`. `DesktopIslandManager` is probably becoming a Kotlin `object`. If so, `instance` no longer exists, and these call sites must reference the object by name or the build fails. I could keep an `instance` property on the object for compatibility. That would leave two ways to reach the same thing, so I'd rather move every caller over.

The service's logic stays as it is. The scale arithmetic on the bean and the null handling through `?.let` are unchanged, and the local `manager` now just aliases the object. The same migration touches the main activity, plus `AppManager` and `AdManager` there. It also swaps the `DragProgressBar` property access for `getProgress()` and `setProgress()` calls, and the `getInnerAdConfig()` call for the `innerAdConfig` property. Other callers of these managers still need a look. A test should confirm that the island position and size computed in `calculateIslandBean` match the earlier values for the same stored bean.